The apply screen for the digital clock wallpaper, like several other screens in the app, is full of bare numbers and raw strings where Android framework constants belong. Examples are window flags written as 1024 and 128, visibility values written as 0 and 8, and the live-wallpaper intent action and extra written out as literal strings. Readers have to look these up to know what the code does, and a typo in a string would fail silently. The code should read in terms of the framework's named constants, and the app's behaviour should stay exactly as it is now.

In Clock_DigitalclockApplyActivity, onCreate calls setFlags(1024, 1024) and addFlags(128) on the window. These are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. showPreviewControls calls setVisibility(0) on the header, footer and preview button, and setVisibility(8) on previewBackImage, which means VISIBLE and GONE. The static method that launches the wallpaper chooser builds its intent from "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and passes the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". None of this is wrong. It is only opaque, and the literal strings cannot be checked by the compiler.

The fix is to swap each literal for the framework constant it stands for: WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for the intent, WindowManager.LayoutParams flags for the window, and View.VISIBLE and View.GONE for visibility. That means adding imports for WallpaperManager and WindowManager. View is already imported. I could instead add comments beside the numbers, which is what some other files do now, but comments drift. The constants document themselves and are checked at compile time.

Every substitution has to resolve to the same value, or behaviour changes. I'll check each one: FLAG_FULLSCREEN is 0x400, which is 1024. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. VISIBLE is 0 and GONE is 8. The two WallpaperManager constants are defined as exactly those strings. The @SuppressLint("WrongConstant") on showPreviewControls becomes unnecessary once typed constants are used, but removing it is a separate cleanup, so I'll leave it alone.

The same pattern turns up elsewhere and should be fixed in the same pass. The wallpapers list activity has the same window flags. SaveSettingsClickListener builds the same live-wallpaper intent. The privacy-policy and share listeners use literal intent actions and flags, Settings uses ColorDrawable(0), and the renderer uses numeric Calendar fields and raw battery extra keys. There is no new logic to test. A build plus a manual run that applies the wallpaper, toggles the preview and confirms the screen stays full-screen and awake should pin down that nothing changed.